In the Unsplash gallery search bar, tapping the clear icon empties the text, but the grid keeps showing the results of the old query. Clearing the field should refresh the results the same way typing does, so the grid never shows results that no longer match the search box.

Right now the clear icon's clickable only sets `search = ""` and makes no view-model call. Typing, by contrast, always goes through `onPerformSearch`, which resets the paging and the results. Clearing therefore skips that reset. The text field ends up empty while the grid still holds the previous query's pages, and probably the paging state of that query too. The fix is for the clear handler to do what typing does: set the text to empty and then call `onPerformSearch()`. I reuse the existing search entry point instead of adding a separate "reset" path in the view model. That keeps one route that resets paging and results, so the two actions cannot drift apart.

I set `search` before calling `onPerformSearch`. The ordering matters if that function reads the current text, which it probably does, and I should confirm it. I also need to check what an empty query means in the view model, for example whether it falls back to a default feed, because that becomes the result of clearing. The comment above the icon changes to describe the new behaviour. A UI test should tap clear and assert that the view model receives a search with an empty query and that the paging restarts.